In CreateLiveCallback, the local holding StoreFactory.lazyInstance is typed with the unclear name za.e_2 rather than Kotlin's standard Lazy interface. This makes the code hard to read and out of step with the rest of the codebase. The callback should use the standard type and behave exactly as it does now.

In the createLive success path, the callback stores the converted live info, logs it, and reads StoreFactory.lazyInstance into a local typed as za.e_2. It then registers the info in StoreRegistryProvider under the live ID. The unclear za.e_2 name hides the fact that this is simply a Kotlin Lazy. Other places that read StoreFactory.lazyInstance or build values with LazyKt.lazy are being moved to kotlin.Lazy in the same sweep, so StoreFactory.lazyInstance probably ends up declared as Lazy too. Keeping za.e_2 here would leave this one spot inconsistent, and it might stop compiling.

The fix is only a type change. I import kotlin.Lazy and retype the local. Nothing else in the callback changes, including the ordering comment about registering after the liveInfoState update. StoreFactory's own declaration still needs a look to confirm it matches. A test should check that on success the registry holds the stored live info under its live ID.